The MapView interface is moving to Kotlin properties. The center, scale, density, zoom level, display bounds and coordinate system become properties, `mapCenter` is now read-only, and the interface no longer declares `setScale` or `setRotation`. Our geo-rect fitting helpers still assign `mapCenter` directly and call the old free-standing `getScale(view)` and `setScale(view, s)` helpers, so they no longer match that API. Update `fitGeoRectToCopy` and `fitGeoRectInPlace` to work against the reshaped interface. Callers must see exactly the same fitted center and scale as today.

Both fitting functions follow the same steps. They place `geoCenter` at the screen center through `computeAnchorGeo` or `computeAnchorGeoInPlace`. They then seed a `BoundedScale` with the current scale and call `adjustScaleStep` up to 65 times, stopping once the relative change between steps falls below 1e-2. If the fitted scale differs from the starting scale by less than 1e-2, they put the starting scale back. Finally, if the result lies within 1 unit of `geoCenter` on both axes, they snap the center to it; otherwise, if it lies within 1 unit of the original center, they snap to that. All of this reads and writes state in two ways. Scale goes through `getScale(this)` and `setScale(runningView, ...)`. The center is changed by assigning `runningView.mapCenter = ...`.

In the interface, `mapCenter` becomes a `val`, so those assignments stop compiling. `setMapCenter(point)` is still an interface member, so every center write becomes a `setMapCenter(...)` call. Scale is harder. The interface now exposes `scale` as a `var Double`. The fitting code works in `Float`: `BoundedScale`, `relativeChange` with its `1e-2f` threshold, and the `scale: Float` parameters of the anchor helpers. Switching everything to the Double property would ripple type changes through `BoundedScale` and the thresholds, and could alter rounding. I would rather call the scale access in receiver form, `this.getScale()` and `runningView.setScale(...)`. This keeps the Float values the loop already uses. I assume those receiver-style helpers are provided alongside the interface change, and I still need to check where they are declared and that they read and write the same underlying value as before.

I have to keep each receiver exactly as it is. In `fitGeoRectToCopy`, the starting scale is read from `this` while the working scale is read from the copy. The comparison and the restore both use `this`'s scale, and only the copy is modified. In `fitGeoRectInPlace`, `runningView` is the same object as `this`, so the two forms are interchangeable there. I still keep each call on the same receiver it had, so that behaviour does not change. The snap logic, the loop bound and the thresholds all stay as they are. So does the final `runningView.reset()` in the in-place variant.

The same conversion is needed in the sibling anchor helpers. Those are `computeAnchorGeo`, `computeAnchorGeoInPlace`, `withAnchor`, `withAnchorInPlace`, `scaleAroundGeo`, and the default argument of `withAnchorAtPixel`. `MapViewState.reset()` must also use the projector's property setters, and `createView` must set `density` instead of calling `setVerticalScale`. Any other callers that assign `mapCenter` or use the free `getScale`/`setScale` probably need the same treatment. The compiler should point them out.

Tests should confirm that fitting gives the same results after the change. For a fixed view and geo rect, the copy variant must return the same center and scale and leave the receiver's center and scale untouched. The in-place variant must change and reset the receiver. The tests should also cover both snap branches: a result within 1 unit of `geoCenter` ends exactly on it, and one within 1 unit of the original center ends exactly on that. A fit whose scale differs by less than the 1e-2 relative threshold must come back with exactly the starting scale.